The shared lambda adapter for the deposit and FX screens calls static helpers on three view model classes (the FX landing, call deposit and time deposit landing view models) just to filter frozen FX accounts, pick the higher-balance FX account, swallow an error and flag a promo currency. Because of this, a generic adapter depends on screen-level view models for a few lines of logic. I want the adapter to stop using those three view models while behaving exactly as it does today: same filtering, same tie-breaking, same silent error handling and same currency flagging.

Today `MultiFunctionAdapter` is a switch-based adapter that serves as predicate, binary operator and consumer depending on its case id. Four of those cases delegate to statics on those three view models. Case 22 calls `FxLandingViewModel.isAccountNotFrozen`. Case 23 calls `FxLandingViewModel.pickLargerBalance`. Case 6 calls `CallDepositViewModel.onFromAccountsError`. Case 7 calls `LandingPageViewModel.markPromoCurrency`. Each helper does something trivial, but the adapter has to import the whole view model class to reach it. That ties a low-level utility to presentation classes and probably makes those helpers hard to change or remove.

My plan is to write each behaviour directly in its case, with a short comment saying which view model logic it mirrors so the link stays traceable. For case 22 the predicate becomes the negation of `FXAccountModel.isAccountFreeze()`. For case 23 I compare the two parsed balances with `>=` and return `t` when it is greater or equal, so a tie keeps the first account. That matches how case 21 already reduces `Account` objects. The FX parser is `parseAmount` on the foreignexchange `CommonUtils`, and I have to fully qualify it because the timedeposit `CommonUtils` is already imported under that name. Before relying on it, I still need to confirm that `pickLargerBalance` really uses `parseAmount` and `>=`. If it used a different parser or `>`, blank or malformed balances and equal balances would resolve differently.

For case 6, the call deposit error consumer currently just drops the throwable. I cast it into a local and do nothing else, so no exception escapes and the behaviour stays a silent drop. For case 7 I set `preferred = true` on the `CurrencyInfo` directly. That assumes the field is reachable from this package, which I need to check along with whether `markPromoCurrency` did anything beyond setting it. Once these cases are done, the three imports go away.

I am leaving case 8, which calls `PlaceTimeDepositViewModel.markPreferential`, unchanged for now, so that import stays. Changing it is outside this task. This is why I am not doing a broader "remove all view model references" sweep here. The `FXAccountModel` import is still needed for the casts. I should also check whether the view model statics have any other callers. Deciding whether to delete them is a separate step and does not need to happen here.

Tests should pin down the following:
- Case 22 rejects a frozen FX account and accepts an unfrozen one.
- Case 23 returns the larger-balance account in both argument orders and returns the first argument when the balances are equal.
- Case 6 accepts any throwable without throwing.
- Case 7 leaves the given `CurrencyInfo` with `preferred` set to true.